The update started from the main screen hands whatever file it downloaded straight to the system installer. The update in Setup already refuses a package that is not this app signed by its maker, deletes it and shows the update-error message, and the main screen should behave the same way. While in this code, I also want three other faults fixed. The progress display crashes when the server sends no content length. The main screen's fixed site index builds a URL with no action path. The call-state listener stays registered after the activity is gone.

In `MainActivity`, `update()` builds the path to drkongupdate.apk and fires an ACTION_VIEW intent at it with no check at all. `SetupActivity` already has `hasSameSigner`, which compares package name and signature arrays against the installed app, but it is a private instance method. Rather than copy it, I'll make it a package-level static that takes a `Context`, and call it from both places so the rule is defined once. On a mismatch, `update()` deletes the file and shows `str_updateerror` in a `CustomDialog`, matching Setup, then returns before the installer intent is built. The existing SetupTest case where the next start downloads version 1.1 currently expects the installer intent. That download is not signed as this app either, so the test should instead expect 100% progress, the file on disk, the error dialog and no started activity.

The percent calculation divides by `totalLen`. When a reply has no length (chunked), `totalLen` is probably 0, and long division by zero throws. Both activities need a guard that shows 0% in that case. Setup's first progress text also prints `downloadLen` as a percent, which is wrong, so it should start at a plain 0%.

The URL switch in `MainActivity` is on the literal 6, which probably matches no case, so the URL stays as the bare `SERVURL`. Putting `default` alongside case 1 sends any unknown index to the Android action path, and I'll do the same in Setup's `updateSiteIndex` switch and update its comment. Finally, `onCreate` registers a fresh `MyPhoneStateListener`, kept in no field, that can never be unregistered. I'll keep it in a field and call `listen` with `LISTEN_NONE` in `onDestroy` before `super.onDestroy()`. That stops the telephony service from holding the destroyed activity through the listener.